When the map screen for placing a red packet opens without a position and locating fails, it should still behave sensibly. It should report the failure, not treat a failed fix as a real location, and let a typed search run once instead of looping without end.

Today the map screen takes longitude, latitude and city from the intent extras. If no longitude arrives, it starts locating. The city extra is read with a plain getString, so it can be null when the caller has no city. onLocationChanged accepts any non-null AMapLocation. A failed fix is probably a non-null object with a nonzero error code, so its city and coordinates get applied as if real. The camera move then starts the nearby search around a position that doesn't exist. With a null or bogus currentCity, a typed keyword search probably keeps retrying instead of finishing.

I'll read the city with an empty-string default so currentCity is never null. I'll also accept a fix only when getErrorCode() is 0. That guards the source of the bad data rather than patching each search path, though the search code still needs a look to confirm how it handles an empty city. The test should open the map screen with no position and a failing fix, expect the "定位失败" toast, type a search, and check the main looper goes idle after a bounded number of tasks.